On the web invoice list screen, when the invoice service has nothing to return, it answers with a JSON object whose status is "no data" rather than an array. The screen treats that as a failure and errors out instead of simply showing the empty state. Separately, when loading actually fails, the user gets no feedback at all. The CRM login request on this screen also leaves its connection and streams open. The screen should show its "no data" view quietly for an empty result, tell the user with a short message when loading fails, and release network resources after the login call.

Today the invoice-loading task builds a request, calls httpclass.httpclass with EMPLOYEE_SERVICE_URI, prints the response, and passes it straight to new JSONArray(response1). When the server has no invoices it returns an object carrying a "status" of "no data". That throws a JSONException, which probably lands in a catch that reports "Exception" as the result. In onPostExecute the progress dialog is dismissed and, since listInvoice is empty, the nodata view appears. So an empty result and a real failure look the same on screen, and a real failure gives no other sign at all.

I want to inspect the shape of the response before committing to an array. A JSONTokener's nextValue() tells me whether the body is an object or an array without throwing on either. If it is a JSONObject whose "status" equals "no data", I return null right away. onPostExecute then shows the nodata view without any error message. I could catch the JSONException instead, but that blurs a legitimate empty result with malformed responses. Checking the type first keeps those apart. One edge case is an object without a "status" key. getString would throw there and fall into the existing exception path, which is acceptable because it is an unexpected payload. In onPostExecute I compare "Exception".equals(str3), which stays safe when str3 is null, and show a short toast saying invoices could not be loaded. The existing empty-list handling still runs afterwards.

The CRM login task opens an HttpURLConnection, writes the JSON body through a DataOutputStream, and reads the response with a Scanner, but it closes none of them. I'll close the output stream after writing and the Scanner after reading. To disconnect in every case I need the connection reference outside the try, so I'll declare connection3 before it, initialized to null, and disconnect it in a finally block when it is non-null. This also covers the case where an exception happens partway through. The rest of that method, the cookie capture and parsing "d" into status1, stays as it is.

Tests should pin down three cases. A "no data" object response gives a null result, the nodata view, and no toast. A non-JSON or failing response gives the toast. A normal array response still fills listInvoice as before.